EventProperties offers two factory functions with the cryptic names `f` and `g`, where `g` only calls `f`. Callers in Kotlin and Java have to guess what they do. The API should have one clearly named factory, `from`, that builds properties from pairs, in order.

In ViewEngagementTracker, EventProperties is built in two places. The aggregation properties nest a call to `g` inside a call to `f`, pairing COMPLETION_PROPERTY and ENGAGED_TIME_PROPERTY under the engagement event. The per-interval track call uses `f` for the engaged time. Both functions do the same thing: they build EventProperties from the vararg pairs through mapOf, and `g` is documented as "Same as [f]". Having two aliases with opaque names gives no benefit and makes call sites harder to read.

Keeping `f` as an alias would leave the confusing name in place, so I am replacing both with a single `from` that keeps the ordered mapOf behaviour. This is a rename for every caller. Here that means both sites in this tracker. The Java tests that go through EventProperties.Companion must change too, and any other callers probably need a look. Existing tests that check property contents, including nested ones, should keep passing once their calls use `from`, which shows the behaviour is the same.